Several icon variants render extra shapes that do not belong to them. The flag variant (11) shows two horizontal stripes across the flag. Variant 26 draws a filled lower body of a glyph. Two of the gradient-styled branches draw the same stripes or the same lower body on top of their real shape. These extras make the icons look cluttered and inconsistent with the intended designs. The flag should appear without stripes, and these variants should draw only their intended elements. Every other variant should look exactly as it does now.

In the plain rendering switch, case 11 sets q to STROKE, calls drawFlag, and switches q to FILL. It then calls buildStroke, sets the path to EVEN_ODD and draws it. buildStroke never resets the path. It appends two rectangles inset by size * 0.1f from the left and right of strokeBounds, one spanning top + size * 0.2f to 0.3f and the other 0.45f to 0.55f. Whatever drawFlag left in the path is filled together with those two stripes. Case 26 only calls drawOutlineGlyph. That method resets the path and traces a closed shape from about radius * 0.625f down to radius * 0.98f below strokeBounds.top, with quad corners and a cubic top edge. It then fills it immediately with paint. The gradient branch near the flag does drawFlag, sets the primary gradient, resets the path and calls buildStroke before PathPainter.drawPath. A later gradient branch calls drawOutlineGlyph right after setting FILL style and the fill colour.

The unwanted shapes come from only these two helpers. The cleanest fix is to stop calling them and then delete both private methods so nothing else can reach them. I could try to hide the stripes instead, for example by drawing them in the background colour or skipping them with a flag. That would keep geometry that no variant should show, and it would leave the paint and path state harder to follow.

Removing the calls leaves a few state details I need to check. In case 11 the EVEN_ODD fill now covers only what drawFlag leaves in the path, so I want to confirm drawFlag leaves the outline it means to fill. In the gradient flag branch, path.reset() is immediately followed by drawPath. With buildStroke gone, that draw gets an empty path and probably paints nothing. I'm keeping the call, so the branch still ends the way it did, and it is worth a look later. In the other gradient branch, the FILL style and fill colour set by setStyleAndColor were only used by drawOutlineGlyph. The style is set again right after, and the shader replaces the colour's role, so I expect no visible change to the rest of that branch. Case 26 keeps its break. It draws nothing from the switch but still does not fall through into case 27's arc ring and tick marks.

After the calls go, both helpers have no callers in this class. I'll remove them, and also the stray blank line left where they sat. The related painter classes appear to get the same treatment for their own extra pieces. That is the eye, accent marks, outline and wave curve, and a grip that gives way to a checkmark. Each of those sites needs the same check that the surrounding paint and path state still makes sense. Anything outside this class that might call buildStroke or drawOutlineGlyph still needs a look, though both are private here.

The comment block just below where the helpers lived, about innerBounds being allocated in every branch, stays as it is. Nothing in it describes the removed methods.

A test should render variants 11 and 26 and both gradient branches into bitmaps of a fixed size. For the flag, it should assert that the band between top + size * 0.2f and 0.3f, and the one between 0.45f and 0.55f, inside the 0.1f insets, matches the plain flag fill and has no stripe. For variant 26, it should assert that the region below radius * 0.625f under strokeBounds.top is empty. It should also take snapshots of neighbouring variants such as 10, 12 and 27 and confirm they do not change.